AlarmManagerProvider and its sibling providers still expect the homegrown Provider2 and ContextHolder types. They need to plug into Hilt-generated wiring instead, taking standard javax.inject Provider dependencies and Hilt's application-context factory, so the graph can be assembled from Dagger's generated pieces.

Right now AlarmManagerProvider stores a Provider2 and, on every get(), casts it to ContextHolder, takes the Context and asks it for AlarmManager via getSystemService. The other context-consuming providers follow the same pattern: DisplayManagerProvider, DataLoggerProvider, the dispatcher and database builders. Some of them implement InstanceFactory with create() rather than get(). The cause is that the context source is our own ContextHolder rather than the factory Hilt generates, so these classes can't accept what the component actually hands them.

I'll switch the field and constructor to javax.inject.Provider and cast to ApplicationContextModule_ProvideContextFactory, whose get() returns the Context. I'll keep the cast rather than calling Provider.get() generically, so the documented "must be" contract stays the same. Passing any other provider still throws ClassCastException, and the Javadoc should name the new type. The other providers get the same treatment, and InstanceFactory users move to Provider.get(). A test should check that get() returns the AlarmManager system service for the supplied context, and that a wrong provider type fails.